The diagnosis capture screen is hard to follow because many helper names do not match what the helpers do. The method that switches the handset LED off is named as if it clears capture state. Setters for the diagnosis mode and the moisture mode read as "active mode" and "error state". The low-battery toast helper is called a preview refresh, and the location-settings opener is called a layout clear. Several static accessors have equally vague names. I want every helper named for what it actually does, with comments to match, and no change in behaviour.

The activity holds two pieces of capture state: mCameraDiagnosisMode and mDiagnosisMoistureMode. They are read through getDiagnosisMode and getDiagnosisMoistureMode, but they are written through setActiveMode and setErrorState. So the code at the zone buttons reads as "set error state 20" when it is really selecting the T-zone sebum moisture mode. The readers and writers of one field do not even share a name. The other helpers have the same problem. clearCaptureState only starts an AsyncTask that switches the LED off, as its own comment says. refreshPreview builds and shows the reused low-battery Toast. cleanupState creates the output folder and starts the analysis. clearLayout carries a comment admitting that, despite its name, it only opens the location settings screen.

The cause is plain naming drift. Comments have been bolted on to explain the names rather than fixing them. At the call sites this makes the code misleading. For example, the analyse button comment says "the capture state is cleared" before results are stored, when what matters is that the LED goes off. The reconnect paths say updateView, when the call actually runs connectWifi.

I will rename rather than add more comments, because the comments are already fighting the names. The private setters become setDiagnosisMode and setDiagnosisMoistureMode, matching the existing getters. clearCaptureState becomes turnLedOff, refreshPreview becomes showLowBatteryToast, cleanupState becomes startImageAnalysis, and clearLayout becomes openLocationSettings. The static accessors that anonymous listeners use follow the same pattern. I will give them a "For" suffix where a private instance method already owns the plain name: connectWifiFor, openLocationSettingsFor, turnLedOffFor, getSelectedIndexFor and showReconnectDialogFor. Keeping the static turnLedOff alongside a private instance turnLedOff would compile, since the parameter lists differ, but it invites confusion inside the same class.

For the mode setters I will let the static wrappers share the name. setDiagnosisMode(activity, mode) and setDiagnosisMoistureMode(activity, value) overload the instance versions by arity. Inside instance code, an unqualified call with one int resolves to the private setter, so the many tab handlers stay correct. I need to recheck that resolution after editing, because a mistake there would change behaviour silently. The old callShowCaptureDialog was also misnamed: it calls showReconnectDialog. applyActiveMode and invokeStep likewise hide what they set.

Beyond the method names, every call site and the comments around them have to move too. That includes the click handlers for the analyse buttons, the moisture T/U checkboxes, the shine capture zones, and the tabs for modes 0 to 5. It also covers the LED-off branch keyed on diagnosis mode and moisture mode, and both reconnect dialogs plus the disconnect task that now call connectWifiFor. I should rephrase the "error states 30/31" comment as moisture modes, and drop the "despite its name" remark once it no longer applies. These public static methods may have callers in other classes. I still need to search the project for callComputeSelectedIndex, callShowCaptureDialog, applyActiveMode, invokeStep, updateView, resetLayout and the static turnLedOff before removing the old names.

Since nothing should behave differently, a test should pin behaviour rather than names. Tapping each tab or zone should leave the same mode values as before: 20, 21, 30 and 31 for sebum and pore zones, 10 and 11 for moisture zones, and -99 on the shine/moisture reset. The analyse button and the LED-off branch should still trigger the LED-off task. Both reconnect dialog accept buttons should still clear isConnected and decoderStarted before reconnecting Wi-Fi. A successful compile also confirms the overloads resolve without ambiguity.